The VIN entry view model walks a chain of lookups (years, then makes, models, submodels and engines) and reads each result through a function-style accessor that probably no longer matches the shared result type's API. It should read results the way the rest of the project does, so the vehicle UI module builds alongside its reworked DI wiring. The step-by-step loading and error states must behave exactly as they do today.

Today the view model calls `aaia.getYears()`, then `getMakes(year)`, `getModels(year, makeId)`, `getSubmodels(...)` and `getEngines(...)`, and unwraps each with `getValueIfSuccess()`. A null from any step means failure. It sets `State.NetworkError` carrying the vehicle and every list fetched so far, then returns. Otherwise it sets `State.Loading` with one more list and goes to the next level. The result type probably now exposes this as a `valueIfSuccess` property. I will read that property at all five call sites. I could keep a small extension named `getValueIfSuccess()` that forwards to the property, but that leaves two spellings of one idea, so I won't. I have to confirm the property keeps the old meaning: the payload on success and null on any failure. If it threw, or returned a default, the null checks would stop routing failures to `NetworkError`.

Nothing else in this file changes. The guarded structure, the states and the comments about engines needing all four ids stay as they are. Nearby, the DI module is being renamed to `vinEntryModule` and now passes `Dispatchers.Main` instead of `defaultViewModelDispatcher()`. LiveData writes from the view model's coroutines need the main thread, and the repository calls suspend rather than block. Tests should pin down that a failure at each of the five levels produces `NetworkError` with exactly the lists from the levels above it. A fully successful run should reach the engines step. An empty but successful list must not count as a failure.